The room-list fragments drive their pull-to-refresh layout through calls with unclear single-letter names, such as a(false) and d(true). Nobody can tell what they do without digging into the library. I want them to read as the layout's named operations, with identical behaviour, so the refresh and no-more-data logic can be reviewed and maintained.

In LeisureSubFragment, each room request does the following. It shows the loading view for INIT. It then calls a(false) on refreshLayoutRoom, which from its use appears to clear the no-more-data footer state. Both the onDone path and the second callback hide the loading view and call d(true) when the refresh type is PULL_REFRESH, which ends the pull-down spinner as a success. The logic is fine, but the names hide the meaning. I will map a(boolean) to setNoMoreData and d(boolean) to finishRefresh. I keep the same arguments and the same PULL_REFRESH guards, so control flow does not move. First I still need to check that the refresh layout class exposes exactly these public methods with these signatures. It is probably the scwang SmartRefreshLayout seen elsewhere in the project.

The same mapping has to be applied consistently in the sibling fragments. GuestLeisureSubFragment uses the same a and d calls. RoomListFragment uses J, B, I, y, e and b, which become isRefreshing, finishRefresh, isLoading, finishLoadMore and finishLoadMoreWithNoMoreData. Its recyclerView.z1(0) becomes smoothScrollToPosition(0). A mismatch in any of these would change behaviour silently.

Tests should check three things. A pull refresh ends the spinner whichever callback runs. An INIT load never calls finishRefresh. Each request clears the no-more-data state before data arrives.